When sharing merged pictures, any image URL that starts with "https://" is treated as invalid and skipped, so secure image links never appear in the shared result. A failed image download also goes unlogged. The scaling helper can recycle a bitmap that it then returns. HTTPS images should load, load errors should be logged, and a scaled result should never be a recycled bitmap.

The merge loop in ShareManager only accepts URLs beginning with "http://". Anything else goes straight to handlePicResult with the failure flags and then tryFinishMerge, so an https image counts as bad input. I'll widen the check to accept "https://" as well and keep the skip path for everything else. The load subscription has only an onNext Action1 that hands the bitmap to handlePicResult. I'll add a Throwable Action1 that passes the error to LocalLog.log, so failures are recorded and the subscriber has an error handler. That handler only logs. It doesn't call handlePicResult or tryFinishMerge, so whether a failed load can leave the merge waiting still needs a look.

In scaleBitmap, Bitmap.createBitmap can hand back the source bitmap itself, probably when the matrix works out to identity, as when the target size equals the source size. The current code recycles pBitmap without checking whether dst is pBitmap, so in that case the caller gets a recycled bitmap. I'll recycle only when dst differs from pBitmap and update the comment to say so. The swapped names width and height stay as they are. Tests should check that an https URL reaches the load path, that a same-size scale returns a bitmap that isn't recycled while a real resize still recycles the source, and that a load error gets logged.